The start tests for MainActivity still carry a private helper, waitFor, that nothing in the class calls any more. It pads the file and suggests a polling style the tests no longer use. The test class should contain only helpers it actually uses.

waitFor takes a ComposeHostView and a condition. Until the condition holds, it sleeps 20 ms and idles the main looper through shadowOf. After 10 seconds it throws an AssertionError carrying host.screenTree's dump. It is private to MainActivityStartTest, so only this class can reach it, and I find no remaining call to it here. The tests now probably settle the screen some other way, which left this loop behind as dead code. Keeping it invites someone to use a sleep-and-poll loop with a fixed timeout again, which is slower and flakier than driving the looper directly.

The fix is to delete the function outright rather than mark it unused or leave it commented out. Because it is private, nothing outside the class depends on it. I should check whether the Looper and shadowOf imports are still needed elsewhere in the file before touching them. No new test is needed: the existing tests should compile and pass unchanged, which confirms nothing relied on the helper.